Clicking the change-query label again while a query is still running starts another overlapping query, even though the handler seems meant to ignore such clicks. Also, when a query fails, the count label keeps the old number. Repeat clicks should be ignored until the reply arrives, and a failed query should show a count of zero.

标签查询异动$被单击 only proceeds when 正在处理数据 is false, but nothing in the handler sets the flag. The guard therefore never blocks, and each click clears 高级列表框1, reopens the progress dialog and fires another request. I'll set 正在处理数据 to true as soon as the guard passes and before any other work, so a second click returns early. This only works if the reply handler resets the flag on both the success and the error path. The shared tail after both branches already hides the dialog and re-enables the dropdown, so that is probably the right place. I need to check that it does this, or the tab will lock up after one query.

In the error branch, the handler shows "查询错误" but leaves 标签3 unchanged, so the last count stays on screen above an empty list. I'll set its caption to "0" there, matching the cleared list. A test should check that a second click during a pending query sends no new request, that both reply outcomes allow the next query, and that a failed query leaves 标签3 at "0".